The circular progress spinner's draw lambda does not build against Compose's real drawing API. It casts its receiver to `CanvasDrawScope`. Its full track goes through a `drawOval` call that takes angles. Its progress arc call names no start angle, and it relies on stroke, brush and colour helpers the project doesn't resolve. The spinner should draw through any `DrawScope` and keep its geometry: the ring is inset by half the stroke, a faint full track starts at the top, and a round-capped progress arc sweeps `360 × progress` degrees from the same point.

Right now `invoke` casts its argument to `CanvasDrawScope` and calls `toPx` and `getSize` on it. It builds the arc size with `ItemsUtilKt.sizeOf` and `SizeUtils`. The track is drawn with `drawOval` at -90 and 360 using `ColorValue.baseColor`, and the progress with `drawArc(360 * progress, …)` using `Palette.accent` as a `FillBrush`. Both are stroked with `new StrokeStyle(strokePx, 0.0f, 1, 0, 26)`. None of that lines up with Compose. An oval has no start or sweep angle, `drawArc` needs both, and a `Stroke` can't be built from Java with most parameters left at their defaults. The colour and brush names are unclear and don't resolve, so the class can't compile as it stands.

I'll widen the cast to `DrawScope`, since the lambda has no reason to demand the canvas-backed implementation. I'll route every call through the existing `DrawScopeBridge` Kotlin object, which already holds `offset` and `strokeCap` helpers. Java can't easily handle `Size` and `Offset`, which are inline classes. So the bridge gets `pack`, `width` and `height` on packed longs, `drawArc` overloads for a colour long and for a `Brush`, both with `useCenter = false`, and a `stroke(width, cap)` helper that fills in the defaults. Keeping all the Compose interop in one Kotlin spot is cleaner than scattering Kotlin-only constructs through Java.

Three choices here are guesses, and I'll mark them in comments. The track colour becomes `ColorValue.WHITE` at 0.24 alpha. The accent becomes `ColorSet.brush(1, true)`, which I read as the accent fill of a focused control. The progress arc starts at -90 so it begins where the track does, because the current call gives no start angle. Cap value 1 maps to `StrokeCap.Round` through the existing `strokeCap`.

Edge cases stay as they are today. Progress above 1 sweeps past a full turn, and the stroke stays inside the canvas because of the half-stroke inset and full-stroke shrink. A test should pin down the geometry with a 48 px canvas and a 4 px stroke. Both arcs should have `topLeft` at (2, 2) and size 44×44, a round cap, and `useCenter` false. The track should run from -90 through 360 degrees. At progress 0.25 the progress arc should start at -90 and sweep 90 degrees.